The text stored on every edit and shown in the user-activity report next to the date and description is the user who made the change. Yet the code calls it a "reference" on documents and a "document name" on the session. That misleads anyone reading or extending this code, so the accessors should be named for what the value actually is.

Today `UndoableEdit` keeps its constructor's `label` in a field called `name` and hands it out through `TransactionDocument.getReference()`. `RowColumnSource` and `UserActivityReport` put that value in the column next to the timestamp, and `DataFieldView` returns it from `getName()`. Edits get the value from `DocumentSession.getDocumentName()`, which the many facades and services pass along when they create edits or commit batches. So the value is the acting user's name, but neither accessor says so. I'll rename both to `getUserName()`, and the backing fields to `userName`, so the interface and the session use one term.

I could keep the old methods as deprecated delegates. But the callers appear to be in-project, and keeping a second method on an interface would force every implementer to carry both. A clean rename is simpler. The constructor parameters (`label`, `documentName`) can stay as they are, since that doesn't change behaviour.

Every other `TransactionDocument` implementer and every `getDocumentName()` caller has to move too. Probably a few more sit outside the files I've listed, so I'll sweep the project for both names. Some callers store the result in fields named `currency`, `scope` or `documentName`. Those names are unclear, but I'll leave them alone here.

Nothing should change at runtime. A test should pin down that an edit created through a session reports the session's user name from `getUserName()`. It should also check that the activity report's second column shows that same value.